The fullscreen toggle that web pages call through the JavaScript bridge (fle_hvScreen) compares and sets orientation and title bar visibility using bare integers such as 1, 2, 0 and 8. Nobody can tell from reading it which orientation or visibility state is meant, and it is easy to get wrong when editing. I want this method written with the named Android constants, so it is readable and clearly correct, while keeping exactly the current behavior.

Right now fle_hvScreen checks resources.configuration.orientation against 1 and 2, assigns 0 or 1 to requestedOrientation, and sets titleBarView.visibility to 0 or 8 on the UI thread. These values fall in two separate constant families. The orientation checks are Configuration values, where 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. The assignments use ActivityInfo values, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Visibility uses View, where 0 is VISIBLE and 8 is GONE. Mixing families like this is exactly why the bare numbers are confusing: the same 1 means portrait in one place and a different constant set in the other.

I'll replace each literal with the matching constant from its own class. The values are identical, so behavior does not change. Entering fullscreen from portrait still hides the title bar. Leaving fullscreen from landscape still restores it according to titleBarVisible. The call does nothing when the webView is null or the device is already in the requested orientation. I'll add imports for ActivityInfo, Configuration and View. No other code needs to change. A test, if one is written, should pin down that toggling with true while in portrait requests landscape and hides the bar, and that toggling with false while in landscape requests portrait and restores the bar per titleBarVisible.